The builder for CastMember extends a protobuf base class with an opaque one-letter name and overrides methods named a, b and c whose purpose cannot be read from the code. Its build method is called build2, and its message-merge method is private. As a result, the builder cannot be used or reviewed as an ordinary lite protobuf builder, and it does not fit the API that callers and the runtime expect. The builder should behave like a standard generated lite builder, with the usual parse, clone, build and merge entry points under their normal names, and its parsing and copying behaviour should stay as it is.

Today CastMemberBuilder extends com.google.protobuf.g. It overrides a(d, e) and b(d, e), and both parse through readFrom. It also overrides b() and c(), and both return create().mergeFrom(result). Inside readFrom, the calls input.a(), input.b(tag) and input.d() are, going by how they are used, a tag read, an unknown-field skip and a string read. The builder produces its message through a public build2 that nulls result after the first use and throws IllegalStateException on a second use. mergeFrom(CastMember) is private. None of this lines up with the lite builder contract, and the names make the class hard to follow.

I want the class to extend GeneratedMessageLite.Builder<CastMember, CastMemberBuilder> and to implement that contract directly. The parse overrides collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite). The copy overrides become clone(), typed to the builder. build2 becomes the buildPartial override, and build() simply returns it. This keeps the existing behaviour of not checking required fields, because VideoInfo's buildParsed is the place that rejects an incomplete entry. mergeFrom(CastMember) turns into a public override. The base class also needs getDefaultInstanceForType and isInitialized. isInitialized delegates to result.isInitialized(). For the default instance I return a fresh CastMember, because I am not relying on a shared default accessor on this class. The sibling builders PersonBuilder, StreamBuilder and VideoInfoBuilder move to the same base in the same way, so the four stay consistent.

readFrom keeps its logic and only uses the named stream methods: readTag, skipField and readString. Tag 0 ends the read. An unknown tag whose skip returns false also ends it. Tags 10 and 18 set the name and the role, and a repeated tag overwrites the earlier value. The comments that mention build2 need to be reworded to buildPartial and buildParsed. Any remaining caller of build2 or of the old single-letter methods on these builders will stop compiling. Those callers are probably in the VideoInfo parsing path, and they still need a look.

A test should parse bytes that carry tags 10 and 18 plus an unknown field. It should check that the name and role are read and that the unknown field is skipped. It should check that a second build call throws IllegalStateException. It should check that clone produces an independent builder with the same present fields. It should check that mergeFrom copies only the fields that are present on the other message. It should also check that a CastMember missing fields still builds here, while the enclosing VideoInfo parse fails.